When Screen1 re-runs its setup and reloads the "com.google.youngandroid.runtime" module, the form keeps pointing at the runtime it loaded earlier. The freshly found runtime is run once and then forgotten. Afterwards the form should hold and use the runtime it just reloaded.

Right now this setup block resets the component, global-variable and after-creation lists to LList.Empty. It then calls require.find for the runtime module, casts the result to Runnable (turning a ClassCastException into a WrongType) and runs it. All of that goes through the locals reloadedRuntimeModule and reloadedRuntimeBody, so the reload never reaches the runtimeModule and runtimeBody that the rest of the class probably relies on. Those stay tied to the earlier load, and anything that reads them later sees stale state.

I could keep the locals and copy them into the fields at the end. That leaves two names for the same thing, and if run() throws, the fields never get updated. Assigning straight to runtimeModule and runtimeBody is simpler. I still need to check that both are declared in this class with compatible types. The REPL branch that follows, and the blocks that must stay in step with it, stay as they are. A test should check that after this path runs, runtimeModule is the object require.find returned and runtimeBody is that same object as a Runnable. It should also check that a module that is not a Runnable still raises WrongType naming "java.lang.Runnable.run()" with that module as the argument.